The colour tracker's reports for a colour that appears as more than one blob are not pinned down. Every blob should be listed in one flat, comma-separated string, with no other separator between one blob's items and the next. The same should hold for both the centre output and the box output. Lesson code that parses these strings must be able to split them reliably when several objects of one colour are in view.

The test frame today has one blue and one red square, so the tracker is only checked against single blobs. For a blue square drawn from 40 to 99, the test expects eroding by 2 px and dilating by 1 px to leave a blob 58 px wide, centred at 70,80. Nothing checks how a second blob of the same colour is joined to the first, or what the box string looks like. A consumer that splits on commas could break if blobs were joined some other way. I add a second blue square at the same x, y 150..209. The 40 px gap keeps the morphology from merging the two squares.

The test should pin the whole string for both formatCenters and formatBoxes on blue. Centres are centreX, centreY, width, height. Boxes put left and top after the centre: 41,51 for the upper square and 41,151 for the lower one. The lower blob comes out first, probably because of the order in which contours are found. I assert that order exactly rather than sorting, so a change in order shows up. The red check, including the hue wrap round 0, and the empty result for green stay as they are. The tracker code itself may need a look so that it joins blobs with commas.